The same recursive check for whether a view, or any view inside it, displays some text is copied across several Robolectric test helpers for calls, nurse, medical history and inspections. The copies already differ slightly. Tests should share one version so a fix applies everywhere.

Today each test area has its own private or package-level `holds(View, String)`. These live in RelativeCallJobsTest, NurseApp, DoctorApp and InspectionsApp. All of them return true for a TextView whose text contains the string, recurse into ViewGroup children, and otherwise return false. The NurseApp copy spells out `android.widget.TextView` in full, while the others import it. The jobs tests call them as `NurseApp.holds` or `InspectionsApp.holds`. Because the copies are otherwise identical, I'd put one public static version in TestApp, which already holds shared test plumbing like `pointAtServer` and the looper wait. TestApp is the helper class every test package can reach.

TestApp needs imports for View, ViewGroup and TextView. I keep the behaviour exactly as it is: a substring `contains` check and a depth-first search that stops at the first match. Existing assertions should then pass unchanged. Each helper class and the calls test get a static import of `TestApp.holds`. Their in-file callers, such as InspectionsApp's window check, keep calling `holds` unqualified. Callers that named the old owner switch to `TestApp.holds`. The existing jobs tests that assert over RecyclerView rows are what pin the behaviour down.